The screens check their input fields against shared text patterns, but they look those patterns up under their own names: names, names limited to letters, addresses and places, id numbers and user ids, and free answers. Today the shared pattern class only offers its descriptive names (alpha-hyphen-space, alphanumeric, printable ASCII, non-bracket), and the letters-space-apostrophe pattern it builds is probably not offered publicly at all. Each screen name should resolve to the right existing pattern, so that every field is checked by one shared rule.

The class already builds its patterns once in its static initializer. It keeps locals such as alphaHyphenSpace, alphaApostropheSpace, alphanum and nonBracket, and assigns some of them to public fields like alphaHyphenSpacePattern, alphanumPattern and nonBracketPattern. printableAsciiPattern is compiled directly from a character range: space to tilde, plus Ñ and ñ. The apostrophe variant seems to be used only as a local, and none of the names the screens use exist. The gap is in naming, not in the rules themselves.

I could compile a fresh regex for each screen name. That would let the copies drift apart and would compile the same expressions again. Instead I am adding public static final fields that point at the instances that already exist. namePattern and NAME map to the alpha-hyphen-space pattern. MASKED_NAME maps to the apostrophe pattern, which I am also exposing as alphaApostropheSpacePattern. addressPattern and TEXT_PATTERN map to printable ASCII. BASIC_PATTERN and userIdPattern map to alphanum. VALID_CHARACTERS and allowedCharsPattern map to non-bracket. Short doc comments record what each group accepts. Because the fields are final, each one has to be assigned exactly once in the static block. The address aliases must be assigned after printableAsciiPattern is set, which holds where they go. The newline-to-space filter rename and the new TextPatterns holder belong to the same effort, and the transfer form already uses the new filter name.

A test should check that each alias is the same instance as its base pattern. It should also pin the split between the two name rules: a hyphenated name passes NAME but fails MASKED_NAME, while an apostrophe passes MASKED_NAME. Other cases to cover are Ñ and ñ passing TEXT_PATTERN, and a square bracket failing VALID_CHARACTERS.